Stopping screen recording currently reports success under the start event's name, "startrecordscreen_Success", so listeners cannot tell a stop from a start. It should report its own stop event instead. The call-control test should expect that, and should also check that holdlist returns nothing when no call is held.

Right now stoprecordscreen in Phone fires "startrecordscreen_Success" with code "42" when it succeeds. The test in PhoneCallControlTest follows that and waits on "startrecordscreen_Success" with "42". So the test passes only because it copies the bug. I am renaming the fired event to "stoprecordscreen_Success" and keeping code "42", and the test's await has to change to match. Otherwise it waits for an event that never arrives.

Next, holdlist. When the result has no "callid", splitting on it and taking element 1 throws. I want it to return null in that case. The release test is a good place to check this: after release_Success and before the callout, nothing is held, so assertNull(phone.holdlist()) is the check. It should fail if the guard is missing or if holdlist returns something left over. The Phone1 and Phone2 variants probably need the same event rename too; that still needs a look.